ObservableDoFinally and its sibling operators refer to their base class, observer, disposable, action and helper types by short, unclear names such as jd.b_2, jd.c_2, md.b_2, od.a_2 and pd.b_2. Readers cannot tell what these operators build on, and the code cannot be checked against the reactive library it is meant to extend. The operators should name the library's own types, such as io.reactivex.Completable and the matching observer, disposable, action and error-handling types. Their behaviour must stay exactly as it is: the finally action runs once, and its errors are reported the same way.

Right now ObservableDoFinally extends jd.b_2 and wraps a jd.d_2 source. Its DoFinallyObserver implements jd.c_2 and md.b_2. It accepts the upstream through pd.b_2.v, and when the finally action throws it calls nd.b_2.b and then fe.a_2.r. The logic is sound, but none of these names says what it is. Judging from how each is used, jd.b_2 is the Completable base, jd.d_2 and jd.c_2 are the CompletableSource and CompletableObserver, md.b_2 is Disposable, od.a_2 is Action, pd.b_2 is DisposableHelper, nd.b_2 is Exceptions and fe.a_2 is RxJavaPlugins. I also need to rewrite the comment that names pd.b_2.v, so it matches the code.

I will write the fully qualified io.reactivex names in place, not add imports. Each substitution then stays one-to-one and easy to review. It also matches what I am doing in the sibling operators: ObservableDoOnEachLifecycle, ObservableFromRunnable, ObservableFromCallable and ObservableSubscribeOn. ObservableSubscribeOn already imports jd.q_2, so either style works. The one rule is that every file maps each short name to the same library type, so they all still agree with each other. I am leaving the single-letter member names (o, c, v, b, r) alone. Whether they match the library's real method names still needs a check, and this task does not cover renaming them. The class names still say Observable even though the operators extend Completable. That also stays as it is.

This is a renaming only. The AtomicInteger guard that makes finallyAction run once stays the same, and so does the order of the error calls. A test should subscribe through the operator and confirm three things. First, the action runs exactly once across completion, error and dispose, including when dispose races with a terminal event. Second, a throwing action reaches the RxJavaPlugins error handler instead of the downstream. Third, the file compiles against the real library types.